There is no end-to-end check that a woman who has just signed up can say hi to a man from the dating list. She should open the dating tab, find his row, tap its hi icon and land in a chat that shows her greeting, and that same greeting should actually reach him. Today a broken hi button, a chat that opens empty, or a greeting that never leaves the phone can all ship unnoticed. We want a test that walks this path the way a user does and confirms both sides: what she sees in the chat and what he receives.

The index list tests already cover the dating list with helpers such as datingList, listShows and shows. A fresh female sign-up is already scripted in SpeedDatingPushFragmentTest.afterTheAvatar, which picks her avatar and accepts the offered nickname and age. ChatMediaTest.heard waits for the next message from the app's user that reaches a Peer. The problem is that both helpers are not reachable from here: afterTheAvatar is private and heard is package-private. I am making both public rather than copying the sign-up steps and the broker listening into this test. Copies would drift from the originals.

His row sits below the list's header, so his hi icon (R.id.call_phone) may be off screen or only partly visible. A tap on a clipped view would not be realistic. AppHost.swipeToEnd drags until the list can no longer scroll in the given direction. Dragging all the way to the end could carry his row past the top. So I am adding AppHost.swipeUntil, which makes the same drags but stops as soon as a condition holds. swipeToEnd becomes swipeUntil with a condition that never holds, so its behaviour stays the same. The condition I pass finds the child that shows "Hiker" and whose icon passes AppHost.wholeInWindow. The swipe loop already idles the looper before each check, so the condition sees laid-out frames.

The flow: start the server, sign him up with Peer.signUp as gender 1 named "Hiker", and drive her through the gender screen with the female option. From the avatar screen, hand off to afterTheAvatar, then switch to the dating tab. I wait until the list shows "Hiker", swipe up until his icon is whole, tap it, and expect ChatActivity to start. One edge: the greeting text probably comes from the app, not the test, so I don't hard-code it. I read it from what he receives, the content field under data in the message heard returns. Then I wait for the chat list R.id.rv_chat_list to show that same text.

What the test pins down is the match between the two sides. The text he receives is the text she sees in her chat. Tapping must open the chat rather than some other screen. Because the broker is shared, heard filters on her user id, so another test run that writes to a user with the same id could still leak in. I use distinct phone numbers to lower that risk.